The web viewer dialog garbles or truncates some embedded HTML snippets, such as video embeds, when it loads them directly as a string. Characters like '#' or '%' and non-ASCII text can be misread by the WebView. The HTML shown should appear exactly as given, and the UI test should still confirm that the right content was loaded.

Today WebViewerDialogueFragment loads a URL when one is given. Otherwise it passes the raw ARG_HTML string to loadData with mime type "text/html" and encoding "UTF-8". With a non-base64 encoding, WebView treats the data as URL-style content, so '#' can end the content early and '%' sequences can be decoded. The charset also is not stated in the mime type. loadDataWithBaseURL would work too, but encoding the HTML bytes as UTF-8, then as base64, and passing "base64" with "text/html; charset=utf-8" keeps the same loadData call and puts both the transport encoding and the text charset in plain terms. An empty html argument still encodes to an empty string, which is fine.

The test change follows from that. In UiHelpersTest, the Robolectric shadow's getLastLoadData().data will now return the base64 payload, so checking it for "video.example/1" directly would fail. I decode it with Base64.DEFAULT into a UTF-8 string before checking the substring. DEFAULT decoding should accept the unpadded output the fragment produces. The check that the download button is GONE stays the same.